The CAA record class uses member names that tell a reader nothing: its flags, tag and value fields, and its text-form, wire-read and wire-write methods, have unrelated-sounding names like ModuleMiddleware and BuilderShared. This makes the record hard to maintain and easy to get wrong, especially the field order on the wire. The class should use names that say what each field and method is for, matching the DNS record terms, with behaviour left exactly as it is.

Today CAARecord holds an int read with readU8, a counted string and a trailing byte array. The read method takes them in that order, and the write method emits them in the same order. The string method joins the int, the first array formatted with false, and the second with true, separated by two encoded constants from ReaderKotlin. The names ModuleMiddleware, ControllerImplementation, DescriptorDescriptor, AbstractWriter, BuilderShared and PreferencesPreferences say nothing about this layout. The class comment has to spell out the order because the names don't. I'll rename the fields to flags, tag and value, and the overrides to rrToString, rrFromWire and rrToWire. I'll also call the formatting helper byteArrayToString, and reword the comment to match. The same renames are going through GPOSRecord, TKEYRecord and TSIGRecord, so the Record base class and its helper need the matching names. That still needs checking across the project.

I'm not going to restructure anything. I won't merge the read and write paths, and I'll keep the order as flags, tag, value. I'll leave the ReaderKotlin.ReleaseController separator calls alone, because their meaning is unclear and touching them risks changing the output. Any caller that uses the old public field names will break, so I need to search for them. A test should round-trip a CAA record through rrToWire and rrFromWire and get the same three values back. It should also check that rrToString gives the same text as before, including the unquoted tag and quoted value.